The handler behind the "fix open failure" dialog on the bookshelf still uses the old names for the shelf store, the dialog callback, and the file and cache-path helpers. Those APIs have been consolidated elsewhere in the app. This class should follow the unified names so it builds again, and so choosing repair still clears the local copy and re-downloads the book.

Right now this listener imports BookShelf from the storage package and implements onDialogResult. The interface is probably now defined as onDialogAction, so the dialog would never reach our override, or the class would not compile at all. In the repair branch it calls FileUtil.deleteFile on AppPaths.getBookCachePath(path) and then on the book path. Everywhere else in the codebase, BookShelf is moving to the data package, FileUtil.deleteFile is becoming FileUtil.delete, and the per-book cache path comes from AppPaths.getCachePath. I could leave the old names as thin aliases, but then there would be two spellings for the same operation. I'll just move this caller over.

The behaviour should stay exactly as it is. We dismiss the popup, cast checked to Boolean, and show the toast when the network check fails. Otherwise we delete the cache file and then the book file, and after that the shelf record is still queried by path through queryBook. I'm only renaming and not touching logic. A test should check three things: pressing the repair button actually invokes onDialogAction, both the cache file and the book file are removed, and the lookup by path still runs afterwards.